ProductBean names two of its fields, and their getters, sales and postage. Its setters for the second product call those same values start discount and on sale, and the remark and extra getters actually return sold and source. Every name should match the data it holds, so callers read correctly.

CollectClickListener copies a saved item into a new ProductBean for WebActivity. It reads getSales() and getPostage() and passes them as the seventh and eighth constructor arguments. In ProductBean those slots are stored as sales and postage. But setSecondStartDiscount and setSecondOnSale write into secondSales and secondPostage. So the same value goes by two names, and a reader cannot tell what the field holds. I am renaming the fields, getters and constructor parameters to startDiscount and onSale, with their "second" versions to match. I am also renaming getRemark to getSold and getExtra to getSource, since those return sold and source. I am not adding alias getters, because they would keep the confusing names alive.

Once the getters change, every caller has to change too. That means this listener, ProductWebClickListener, ProductWebClickListenerAlt (which uses the Second getters), and PopularRecomAdapter for the sold and source accessors. Argument order stays the same, so each value lands in the same constructor slot as before. A test should check that the bean handed to WebActivity carries the saved item's start discount and on-sale values in those positions, next to the unchanged id, prices, discount and like count.